A Gauge created with an INDEFINITE maximum and an initial value other than INCREMENTAL_IDLE or CONTINUOUS_RUNNING shows no progress indicator at all, and progressBar stays null. Any such gauge should still display a default spinner, so the gauge is visible and later updates don't fail.

When maxValue is INDEFINITE, the constructor branches on initialValue. INCREMENTAL_IDLE builds a large-style ProgressBar, and CONTINUOUS_RUNNING builds a default circular one. Any other value, such as a different mode constant or an arbitrary int, falls through both checks. Nothing is added to linearLayout and progressBar is left null, as the existing comment admits. Any later code that touches progressBar for this gauge would probably hit a null. I should still check the setters and value-update paths to confirm.

The simplest fix is to turn the CONTINUOUS_RUNNING check into a plain else. CONTINUOUS_RUNNING still gets the default spinner, and every unrecognised mode gets it too. I could have added explicit cases for the other mode constants, but they all render as the same default spinner, so an else is clearer and covers values nobody planned for. The comment also needs updating to match.

A test should build an INDEFINITE gauge with an unlisted initialValue and check that progressBar is non-null and has been added to the layout. A second test should check that INCREMENTAL_IDLE still gives the large style.